Long-pressing a comment under an approved post should open that comment's detail screen. The check that decides this still looks for the old comment movement method, so it may no longer match what the comment text views use. The handler also never reports whether it took the long press. Opening the detail should work again, and unhandled long presses should be passed on.

Today the long-click listener set through mCommentView.setLongClickListener reads the TextView's MovementMethod. It opens YDCircleDetailActivity for commentList.get(position) only if that method is a CommentMovementMethod whose isTextClick() is true. The comment text views probably now use ClickableSpanMovementMethod instead, so the instanceof test would never match and the detail screen would never open. I switch the check to ClickableSpanMovementMethod and gate on its getSelectionEnabled(). I keep the existing comment's rule that the movement method decides whether the detail opens, rather than opening the detail on every long press.

The listener gives no result back. I make it return true only when it starts the detail activity and false otherwise, so the long press is consumed only when it actually does something. That needs the callback type in CommentListView to return a boolean, and I still need to check its other callers. Any other use of CommentMovementMethod also needs a look. A test should show two things: a long press with selection enabled opens the detail for the right comment and returns true, and a long press without a ClickableSpanMovementMethod, or with selection disabled, starts nothing and returns false.